Several camera-settings flows misbehave and nothing pins them down. If a time-lapse is still running and I switch the camera off, I get a warning; confirming it should actually turn the camera off, once. Opening the PIR settings screen without a camera should quietly close it, not leave a broken screen. After rotating the phone with the talk-mode dialog open, tapping conversation mode should still select it. During a firmware upgrade, leaving the reboot question unanswered for a long time should not produce a "download failed, check network" message. I want these covered by regression tests.

The camera settings test class drives the settings screens through the bridge against simulated cameras, and asserts on what a camera received, such as `close_camera`. Its firmware upgrade test clicks `btnUpgrade`, confirms, waits, and then confirms the reboot straight away. It never checks what happens if the user leaves the reboot question sitting there. None of the tests put a camera into a time-lapse, open the PIR screen on its own, or rotate with a dialog open. I suspect all of these are weak spots in the screens, so each needs its own test.

For the time-lapse case I need the camera's device info to report remaining lapse time before the screen reads it. `SimulatedCamera.register(HALL, "pw-hall", "y30ga")` gives me the simulated camera. Its `info` field is probably private, so I reach it with `ReflectionHelpers.getField` and set `v1_lapse_left_time` to 3600. That is simpler than adding a setter only for tests. Then I open HALL, click `llCameraOn`, confirm with `btnAntsDialogLeft`, and assert `close_camera` is exactly 1. Asserting exactly 1 also catches a confirm that sends the command twice, or not at all.

The PIR screen case covers an edge: `CameraPirSettingActivity` started with a bare Intent, so it has no camera extra. The test starts it from the bridge's activity, settles for 500 ms, and expects `bridge.top()` to be the starting activity again. That means the screen finished instead of crashing or hanging around.

The talk-mode case targets dialogs rebuilt after a configuration change. Their click handlers were probably set from the old activity and are lost when the dialog is recreated. I open GARDEN, go through `llCameraSetting` and `llTalkMode`, call `bridge.rotate()`, and tap `llConversation`. Then I assert that `icon_conversation_mode` is selected, so the rebuilt dialog really handles the tap.

For the upgrade, after the existing 16-second settle I advance the main looper by 11 minutes with `shadowOf(Looper.getMainLooper()).idleFor(...)` to imitate a user who does not answer. Then I settle briefly and look for a TextView showing `update_hint_failed_download_checkNetwork`; none may be present. I put this check before the existing reboot confirmation, so the final version assertion still shows the upgrade completes. I expect some timeout in the upgrade flow is firing while the question waits, and any fix has to keep waiting on the user. This needs new imports: `shadowOf`, `Intent`, `Looper`, `SimulatedCamera`, `CameraPirSettingActivity`, `ReflectionHelpers`, and `java.time.Duration`.